The ad code misspells "load" as "lord" in several names. WebAdShow has a private helper called lordImage, and the SDK ad classes use a callback field and parameters named sdkAdLordResult. These names read like typos and slow down anyone reading or searching the code. They should be spelled "load", matching SdkAdLoadResult, with no change in behaviour.

In WebAdShow, the private static helper lordImage loads ad_image into the ImageView with Glide. It uses def_img_id as both placeholder and error image, keeps corners square for the banner (3) and rounds them by 8dp elsewhere. Its only caller is the image-ad path that sets FIT_XY and makes the view visible. Because the helper is private, renaming it to loadImage affects nothing outside this class, so I rename the declaration and that one call site and leave the signature and arguments as they are.

The same misspelling is in the public field sdkAdLordResult on BaseSdkAdUtils, in the constructor parameters of BaseSdkAdUtils, CsjSdkAd and GdtSdkAd, and in their Javadoc. I rename all of these together. The field is public, so other subclasses or callers may still use the old name and need checking. The compiler will catch any that are missed. No logic changes, so the existing behaviour should stand, and a build is the real check.